The shared list adapter only reports taps on a row, to a click listener along with the row's position. Screens built on it have no way to act on a long press, such as holding a reply to bring up actions like copy or delete. They would have to wire up long presses in each subclass themselves. Rows should also report long presses with the row's position. The screen's listener should decide whether it consumed the press, so an unhandled press still behaves as a normal long press would.

Today BaseRecyclerAdapter keeps one OnItemClickListener, set through setOnItemClickListener. When it sets up a holder it puts a click handler on itemView. That handler reads getBindingAdapterPosition and calls the listener only if one is set and the position is not RecyclerView.NO_POSITION. Nothing handles long presses. Subclasses such as TopicCommentAdapter only bind inner buttons in convert, so a long press on a row goes nowhere useful.

I'll follow the existing click pattern. I'll add a nested OnItemLongClickListener interface, a field for it, and a setter. I'll also install a long-click handler on itemView next to the click handler. Unlike the click callback, this listener returns a boolean, because Android's OnLongClickListener must say whether it consumed the press. Passing that decision to the screen lets it ignore presses on rows it doesn't care about. I won't fold the long press into the existing click interface with an extra flag, since that would change its signature for every current caller.

The handler returns false when no listener is set or the position is NO_POSITION. That covers a row removed or rebound mid-gesture. It also returns false when the listener declines, so default long-press handling still runs. Short-circuit evaluation means the listener is never called with a stale position. The screens that want long presses, probably the topic detail comments, still need to register a listener, and that is worth checking. A test should pin down four things: the listener gets the bound position, its return value passes through, false comes back with no listener, and NO_POSITION never reaches the listener.